The picture a shape cut produces keeps clear margins around the content, so stickers come out padded. The cut should be trimmed to its content, without breaking when the content sits in a single row or when nothing is left visible at all.

The shape cut in StudioShapesActivity produces a bitmap the same size as the source. Anything outside the shape is transparent, so the sticker carries empty borders. The cut result needs a trim step, probably named trimTransparent, that scans for non-transparent pixels and crops to their bounding box.

Two edge cases matter. First, the bounds must be inclusive. A result whose content lies on one row, with pixels at x 5 and x 20, must give a width of 20 − 5 + 1 = 16 and a height of 1. Taking max minus min would give 15 by 0, and creating a zero-height bitmap fails. Second, a wholly transparent result has no bounds at all. In that case the picture should come back whole, 40 by 30 here, and not be cropped to nothing. I would rather keep the clear picture than fail the cut.

The test in StudioTest pins both cases. It uses a 40 by 30 ARGB_8888 bitmap with two red pixels on row 12, and a fresh clear bitmap of the same size, and it compares the resulting dimensions.